In the match analysis screen, the danmaku setup method and its callback setup both take a boolean parameter named just `b`. The comments have to explain it by saying "b false" and "b true". Readers can't tell from the signature what the flag means, even though it decides whether the controls are hidden and whether the queued danmaku list is replayed. Please give the parameter a descriptive name in both methods and make the comments match, with no change in behaviour. This keeps the first-open versus reopen distinction clear for anyone maintaining the danmaku feature.

Today `setupDanmaku(boolean b)` uses the flag in two ways. When it is false, it hides `danmakuCloseButton`, `danmakuSettingButton` and `danmakuContainer`, so the first setup shows only the open button. It also passes the same flag on to `setupDanmakuCallback(b)`. Inside the `DrawHandler.Callback`, once the view is prepared, `danmakuView.start()` runs, and then `danmakuList` is replayed only if `b` is true and the list is non-empty. The comments already describe the meaning: a first setup from onCreate versus a reopen that keeps the controls the open handler made visible. The only thing that says so is the prose, and the name `b` carries none of it.

I'll rename the parameter to `reopen` in both methods, since that matches the comments' own wording and reads naturally in `if (!reopen)` and `reopen && danmakuList.size() > 0`. I'm keeping one boolean rather than switching to an enum or two separate methods. Both call paths share the whole `DanmakuContext` construction and callback wiring, so a split would duplicate that for no behavioural gain. A rename touches nothing else. The comments that say "b false" and "b true" need rewording to use the new name, or they'll point at a parameter that no longer exists.

Java arguments are positional, so callers passing `true` or `false` compile unchanged. I'd still skim the call sites, probably onCreate and the open handler, to check they pass the value the name now implies. Nothing about the logic moves. The modulo wrap of the resume index and the per-item delays stay as they are. A test should pin the existing behaviour. A first setup should leave the close and setting buttons and the container GONE and queue nothing. A reopen with a non-empty `danmakuList` should replay from the resumed index. A reopen with an empty list should add nothing.